Several screens have a method called createLoadingDialog that creates no dialog. In this activity it attaches the amount input filter and validation watcher. The misleading name is a trap for anyone reading onCreate, and it needs a "despite its name" comment to explain it. I want the method named for what it actually does.

In onCreate the activity calls injectViews, initLayout, then createLoadingDialog, then setupLayout and initKeyboard. The comment there explains that the watcher has to be attached before the keyboard popup is created. createLoadingDialog only calls edit_money.addTextChangedListener with a TextWatcher that keeps lastText. The same misleading name is repeated in sibling classes, most doing something unrelated, so renaming each one for its real behaviour is better than keeping one shared name. I'll call this one addAmountWatcher. The apologetic comment then becomes a plain statement of what the method does.

The call order in onCreate must stay exactly the same, because the watcher depends on coming before initKeyboard. The method is private, so nothing outside the class should need updating, though I should still check for stray references. Behaviour doesn't change. A test only needs to confirm that typing into edit_money still triggers the filter and the validation.